The player's stream state and the stream model use vague names. A stream's display text is called a title, but it is really a label such as a quality or server name. The state uses a generic loading flag, a plain "selected" field, and a "message" field that only ever holds error text. The stream-resolving code elsewhere now describes streams by label, and the player screen should match it. Please make the player's state clearly say what each part means: resolving in progress, the chosen stream, and the error. Keep the player's behaviour exactly as it is now.

Today `PlayerViewModel` covers three cases. If a direct URL is given, it builds a single `ResolvedStream` from `directLabel`, and that stream is both the only entry and the selection. If only a resolve URL is given, it calls `resolveStreams`. If neither is given, it shows "لا يوجد رابط تشغيل". While resolving, it sets the loading flag and clears the streams, the selection and the text in a single update. On success it auto-selects only when there are one or fewer streams, and it sets "لا توجد روابط تشغيل متاحة" when the list is empty. On failure it keeps the cleared list and uses the exception message, falling back to "تعذر استخراج روابط التشغيل". Every text that reaches `message` is a failure of some kind. So `error` is the honest name, `isResolving` says what the flag really tracks, and `selectedStream` reads better at call sites. On the stream side, `title` becomes `label`, which matches how the new anime resolver fills it from a source label or a label derived from the URL.

I am making this a pure rename with no change in behaviour. I thought about keeping the old names as deprecated aliases on the state class. That would leave two names for the same field, and the two would drift apart over time. A clean rename lets the compiler list every reader. The composables that render the stream list, the spinner and the error text, and anything else that builds `ResolvedStream`, probably need the same update. I still need to check each of them.

Tests should hold the behaviour fixed under the new names:
- A direct URL gives one stream that is selected, with `isResolving` false.
- No URLs at all gives the "no link" text in `error`.
- A successful resolve with several streams leaves `selectedStream` null, and with exactly one stream it auto-selects that stream.
- An empty result sets the "no links" error.
- A failure uses the exception message, or the fallback text when there is none, and leaves the streams empty.
- `selectStream` sets `selectedStream`.